While scrolling the programme list, the shown day is worked out in UTC. Near midnight this makes the date header and the date selection jump to the wrong day for users outside UTC. The scrolled day should follow the device's local day.

Today onProgramListScrolled takes the programme at the first visible index and converts its startTime to a LocalDate with ZoneOffset.UTC. When that date differs from scrollingDate, it updates both selectedDate and channelsState. ProgramDateSync in the other file does the same UTC conversion. The comment there says the day is taken in UTC, whatever the device zone. If the date ranges and the date selection are in the system zone, a programme starting late in the local evening can land on a different UTC day, and the selector flips to the neighbouring day. I'm not changing the rest to UTC, because the user sees and picks local days. Instead I convert with ZoneId.systemDefault() in both places, update the KDoc and comment, and swap the import in the sync file. I still need to check that the date-range code really uses the system zone.

A test should set the default zone to one with a large offset. It should give a programme whose UTC day differs from its local day and assert that scrollingDate and selectedDate take the local date. It should also check that scrolling within the same local day does not update either.